Our null-parameter checks call an unclearly named helper, W3.j_2.e, which takes the parameter name first and the value second. That makes them hard to read and easy to get backwards. They should use the standard Kotlin intrinsic for parameter null checks everywhere, consistently, with the same behaviour.

In the BoxWithConstraints content lambda, the invoke path casts the scope and then calls W3.j_2.e("$this$BoxWithConstraints", scope) before the skip check. The helper's name says nothing, and its argument order, with the label first and the value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm replacing it with the intrinsic so readers know right away it is a parameter null check. I keep the same "$this$BoxWithConstraints" label so any failure message keeps the same parameter name. Everything after the check, including the skip logic and composer.Q(), stays as it is.

The main risk is mixing up the two argument orders while rewriting each call, so at every site the value has to go first and the string second. This same swap runs across many classes: TouchInterceptor, ShakeDetector, PalettePrefs, the back-event classes and others. Each needs the kotlin.jvm.internal.Intrinsics import. Where W3.j_2 was imported directly, that import should go. A test should pass null for a parameter and check that it still throws, with a message naming that parameter.